The undo/redo API on the history manager uses awkward names with a trailing "2": execute2, undo2, redo2, canUndo2, canRedo2, getUndoOperation2, getRedoOperation2, getUndoHistory2 and getRedoHistory2. Nothing about the suffix tells a reader what differs, and it makes every caller (the undo and redo commands, the activity controller, the undo task) look like it is using a second-rate or temporary variant. The methods should have their plain names, such as execute, undo, redo, canUndo and getUndoOperation, across the interface and all callers. Behaviour must stay exactly as it is.

Today HistoryManager declares the operation methods with a "2" suffix, and UndoManager implements them under those names. execute2, undo2 and redo2 return an OperationStatus, and the javadoc of execute2 and undo2 says failures come back as an ERROR status rather than being thrown. getUndoOperation2 and getRedoOperation2 return null when ctx is null or there is nothing to undo or redo. canUndo2 and canRedo2 return false for a null ctx and otherwise ask the workbench operation history through OperationAdapters.toEclipseContext. getUndoHistory2 and getRedoHistory2 simply return null. None of this logic needs to change. The suffix carries no meaning, so this is purely a naming cleanup.

I rename the methods in the interface and in UndoManager together so the implementation still satisfies the contract. The undo javadoc refers to execute2 by name, so it has to say execute instead. I keep the bodies as they are, so the null-context handling and the status-not-throw contract stay the same. One thing I need to check before choosing the bare names is whether UndoManager or HistoryManager already declares, or inherits, an unsuffixed execute, undo, redo, canUndo or similar with a clashing signature. If one exists, the rename would either fail to compile or quietly become an overload. The interface also keeps isRedoHistoryEmpty and addOperation, which have no suffix and need no change.

The callers that must follow are RedoCommand.isEnabled and getOperation, UndoAction.isEnabled and getOperation, UndoExecution.run, and ActivityController.executeOperation. A project-wide search for the old names should catch any remaining references, including tests or mocks that implement HistoryManager. Compiling the project is the main check. A test should confirm that the renamed canUndo and canRedo still return false for a null context, that getUndoOperation and getRedoOperation return null in that case, and that a failing operation passed to execute still yields an ERROR status instead of an exception.